The binary clock's tiles are positioned inconsistently because the tile size is passed where drawImage expects an anchor. Each tile should sit with its top left corner at its computed column and row, so the layout is predictable, and the test should check that placement.

In BinaryClockCanvas, the draw loop calls g.drawImage(tileImages[digit], x, y, tileSize). The fourth argument of drawImage is an anchor bit mask, not a size, so the tile size value is being read as an anchor. That is not a sensible anchor, and placement then depends on how the implementation happens to interpret those bits. The test in BinaryClockTest assumes a different anchor: its comment says tiles are anchored at their top right corner, and it samples five pixels to the left of each column. I will not keep that accidental behaviour. The fix is to pass Graphics.TOP | Graphics.LEFT, so x and y name each tile's top left corner, and to leave the x and y calculations alone.

The test then has to sample inside the tile to the right of each column. The sample point becomes 96 - 12 * bit + 5 and keeps 10 + 12 * row + 5. Bit 0 still sits at column x=96. The test should check that every one of the eight bits, in each of the three rows, is red exactly when that bit is set in the captured time value. It should also keep its retry loop, which captures the frame only while the time stays unchanged.